The splash ad's statistics never reach the stats plugins. When the splash screen shows its ad, Track gets no setAdShow record for it, although the game's banner show is tracked. The splash show should be reported the same way as the game's ads: one setAdShow entry in Track and an onshow post to the server for the splash slot. Without this, splash impressions are missing from the figures the operators rely on.

SplashActivity.loadCMYData switches the CMY context to Constants.variantName and loads the CMY scheme. As far as I can tell, the stats reporter is set up only once the game starts. So the splash ad's show happens before any report callbacks are registered and is dropped. The fix I prefer is to call ReportManager.getInstance().cbSetUp(this, Constants.variantName) in loadCMYData, right after the context change and before loadCMY. I don't want a special splash-only reporting path, because reusing the same setup keeps splash and game ads on one channel. I still need to check that running cbSetUp a second time when the game starts doesn't register callbacks twice and double-count shows. I'm also replacing commitNow in PermissionUtil with commit followed by executePendingTransactions, so the permission fragment is attached the same way but through calls that don't need the newer API.

In AppFlowTest, the splash test should pin down exactly one "setAdShow csj 887000001 1" in Track. In the banner test, Track should then hold the splash entry followed by the banner entry. The CMY posts should contain the onshow for 887000001 on c_splash along with the banner's. An "oncall 945000001_ c_banner" also appears now, probably because reporting is set up earlier. The order of the posts isn't something I want to depend on, so I'll sort them before comparing.